The badge view group has three problems. When the badge type switches between dot and text after first use, the badge keeps its original size. When it wraps a target view, the wrapper is appended at the end of the parent instead of at the target's old position, which breaks ordering in linear layouts. Setting a custom badge view can also pass null layout params. The badge should resize on type changes, stay in place, and always get valid params.

Today getTopAndRight builds topRightParams once and caches it, and width/height are fixed from badgeType only on that first call. A later switch from dot to text (or back) reuses the stale size, so a text badge stays dot-sized or a dot stretches to wrap content. I keep the cache for the constraint wiring but set width on every call: dpToPx(badgeWidth) for BADGE_TYPE_DOT, WRAP_CONTENT otherwise. Height mirrors width, which matches a square dot and WRAP_CONTENT for text. I'll update the javadoc to describe this. I could drop the cache and rebuild the params each time, but the cached object is probably also what the existing badge view holds. Mutating it keeps that link, though the view still needs a requestLayout to pick up the change, so the callers need a check.

When wrapping, the code currently removes targetView and calls addView(this, lpChild), which appends at the end. I take indexOfChild before removal and insert at that index so sibling order is preserved. In the setter, currentParams can be null when the old badge had none, so I fall back to getTopAndRight(). Tests should cover three things: toggling type resizes the badge, the wrapper takes the target's original child index, and setting a custom badge view works without prior params.